When a PAN submission succeeds and goes under review, the app announces the new verification status through its in-house event bus wrapper. Every screen should get these updates from the single greenrobot EventBus default instance, so the rest of the app refreshes reliably.

Today, after a successful submit, PanFragment shows the under-review state, disables the form, builds a VerificationModel("", 3) and hands it to EventBus2.getInstance().publish(). Other screens send their refresh strings and models through EventBus2 too, mostly via post(). Keeping two buses means a subscriber registered on one probably never hears events sent on the other. The PAN screen is also the odd one out, calling publish() where its siblings call post(). So I am moving every sender to EventBus.getDefault().post() from de.greenrobot.event rather than patching the wrapper. That includes AppUtils, HomeFragment, WithdrawCashFragment, SmsBroadcastReceiver, the private league screens and the rest.

Here I only swap the import and the one call. The error branch with "please try again" stays as it is. I still need to check that whatever listens for VerificationModel is registered on the default greenrobot bus with a matching onEvent handler, or the status change will go nowhere. A test should submit successfully and assert that a subscriber on EventBus.getDefault() receives a VerificationModel built with "" and 3. It should also confirm that the failure path posts nothing.